The start command can only tap things: a view by id name, or an item at a position in a list. It cannot drive the square photo editor's drag and two-finger pinch/rotate. It also fails on list items whose inner view, not the item itself, takes the tap, because clicking the item does nothing. Dialogs render squeezed, because they are measured only up to the screen width. I want a click spec that can name a one-finger drag or a two-finger scale-and-turn on a view, items tapped where a finger would land, and dialogs drawn at a realistic width. Then a run can reach and screenshot those screens.

Today `click` splits the spec on "#" and looks up the id in the latest dialog or the activity. With a position, it performs an item click on an `AbsListView` or calls `performClick` on the child of a plain `ViewGroup`. Without one, it calls `performClick` on the view. Nothing in this path produces `MotionEvent`s. Views that react only to touch, like the square photo layout that pans under one finger and scales and rotates under two, cannot be reached from the start command at all.

I'll extend the spec with an "@" suffix: "id@drag:dx:dy" and "id@turn:scale:degrees". I split on "@" first and then on "#" for the id part, so existing specs parse exactly as before. The gesture goes to a `touch` helper centred on the view's middle. A drag is down, one move by dx,dy, and up. A turn puts two fingers 50 px either side of centre and adds the second with `ACTION_POINTER_DOWN` carrying pointer index 1 in the action bits. It then moves both to ±(50·scale·cos θ, 50·scale·sin θ), lifts the second with `ACTION_POINTER_UP`, and lifts the first. That gives the 100 px start span the doc comment promises, scaled and turned by the requested degrees. The gesture ignores "#", so a spec with both does the gesture only.

The test for the square photo layout already builds multi-pointer events with a private `touch(action, xy...)` helper. Rather than duplicate it, I'll move it here as a public static `finger` and have the test call `StartApp.finger`. That keeps one way of making synthetic pointers, and the start command and the test can't drift apart in how they fill `PointerProperties` ids and coordinates. The test's quarter turn at 1.5× maps onto "turn:1.5:90", which is a handy cross-check of my trigonometry: 50·1.5·cos 90° ≈ 0 and 50·1.5·sin 90° = 75. Those are the coordinates the test uses.

For positioned children of a non-list `ViewGroup`, `performClick` only works if the child is clickable. When the child isn't, the tap is really handled by something inside it, so I'll dispatch a down/up pair at the child's centre to the parent. The centre comes from `getX`/`getY` plus half its size, which are in the parent's coordinates, the same frame `dispatchTouchEvent` on the parent expects. Clickable children keep the old `performClick` path. `AbsListView` is untouched. One edge case: the cast to `ViewGroup` and `getChildAt(position)` still assume the id names a group with that many children. A bad position throws as it did before.

The dialog rendering measures the decor view `AT_MOST` screen width, so wrap-content dialogs collapse to their content. A real device gives an alert roughly a fixed fraction of the width. I'll use `EXACTLY` at nine tenths of `widthPixels` and keep the height `AT_MOST`, so screenshots look closer to the device. Layout then uses the measured size as before.

The updated test should still pass unchanged through `StartApp.finger`. That pins the event construction, including the pointer index in the action. Beyond that, a start run with a drag and a turn on the square layout should show the image moved and rotated in the PNG. A tap on a non-clickable list-like item should land on its inner view. A dialog should render at nine-tenths width.